The archive tab fragment on the channel details screen is written against method and class names that say nothing about what they do: lifecycle hooks, loader callbacks, Rx operators and player calls all go by short, unclear names. It also still refers to helper classes, binding fields and activity members by names the rest of the player screen no longer uses. Please bring the fragment in line with the readable AndroidX, ExoPlayer and RxJava 3 APIs and with the current names in the activity and utilities. The archive list must still load, select and play exactly as it does now.

Today the fragment overrides B0, r0 and E0 for its view creation, activity-created and view-destroyed steps. It implements a.a_2 for loader callbacks, with h, f and l as the create, finished and reset methods. It keeps its Rx subscription in a g.a.a.c.c, and it drives the player with Y0, b0 and r(true). None of these names tells a reader what happens, so the click path in particular is hard to check. That path does initPlayer, builds the archive source, swaps it into the player, prepares, seeks to the programme time, syncs the EPG item and then scrolls the list. The same goes for the restore path that either plays the matched archive item or just resumes playback.

The plan is to move every one of these to the named framework API with the same meaning. The lifecycle methods become onCreateView, onActivityCreated and onDestroyView. The loader contract becomes LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and a.c(this).d/e/g/a become getInstance(this).getLoader, initLoader, restartLoader and destroyLoader. Loader id 3 stays the same in both loadArchive and onLoadFinished. The Rx chain becomes Single.fromCallable with subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSuccess, doOnError and subscribe, and the field becomes a Disposable checked with isDisposed and disposed with dispose. Player calls become setMediaSource, prepare and setPlayWhenReady(true), and the source type becomes MediaSource. z() and Z() become getActivity() and getString().

I also need to match the names the activity and utilities now use, and this is where it can actually break. CommonUtils becomes AppUtils for isRtl, showToast and trimOrEmpty. The binding's sidePanel.N(0, true) becomes channelsViewPager.setCurrentItem(0, true), and touchView becomes videoView. showArchiveInfo becomes showProgramDialog, and isPlayerActive becomes playerActive. The Rx-versus-loader switch reads LifecycleObserverHelper.isInBackground() instead of isRxLoadingEnabled(). I still have to check in the activity, its binding and LifecycleObserverHelper that each of these exists with the same meaning. The helper rename matters most, because it picks which loading path runs.

I prefer a straight one-to-one mapping to rewriting the loading logic. It is tempting to pick just one of the two loading paths, or to fold the Rx side effects into subscribe's callbacks. Either would change behaviour in a change that is meant only to rename. Keeping doOnSuccess and doOnError followed by a bare subscribe preserves the existing order and threading. Keeping both branches preserves the loader fallback.

The edge cases stay where they are. loadDisposable is only set on the Rx path, so the null check in onDestroyView must remain. A null adapter item still shows the unexpected-error toast and returns. The long click still returns true so the item click does not also fire. In the restore path, a negative selectedPosition still only resumes playback. The no-data title fallback still compares trimmed titles against the current broadcast name. The sibling fragments, LiveChannelFragment and ProgramGuideFragment, get the same move to LoaderCallbacks and RxJava 3, so the shared activity stays consistent.

Tests should pin down four things. A click calls setMediaSource then prepare, seeks with the item's start and end, and scrolls to that position. In RTL a DPAD_RIGHT down moves the pager to page 0 and DPAD_LEFT focuses videoView, while in LTR DPAD_RIGHT focuses videoView. Key-up events return false. Loader id 3 is created, restarted when it already exists, and destroyed after onLoadFinished. onDestroyView disposes a live subscription and clears activity.epgFragment.